The JSON adapters import Moshi's internal error helper under the alias `JsonErrors` and call it through that alias. Readers can't tell that these calls go to Moshi's `Util`, and the adapters don't look like the rest of the codebase. The adapters should refer to the helper by its real name. Parsing behaviour and error reporting must stay exactly as they are.

In this schedule adapter, and in the incident, on-call shift and escalation policy adapters, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Every `unexpectedNull` and `missingProperty` call then goes through that alias. The alias sounds like a project-owned class, which sends readers looking for a type that doesn't exist. I'll drop the alias, import `Util` directly, and rename each call site. I'm not wrapping the helper or adding a facade, because that would add an indirection these adapters don't need. Another option is to keep the alias and document it, but that leaves the files looking inconsistent, so I'm not doing that either.

The arguments, their order and the `reader` parameter all stay the same. An explicit null should still fail immediately inside the `when`, and an absent key should still fail only after `endObject()`. Where both fields are missing, the id is still checked before the name. I need to make sure no file already declares or imports another `Util`, since that would clash now that the alias is gone. Other files share the same alias, so I'll search the project for every use of `JsonErrors` and change them all together. Existing adapter tests should pass unchanged. They need to cover null versus missing for each required field and the error that is reported first.